The activity dashboard fragment does not use the real support library and pull-to-refresh APIs. Its pager adapter extends a project-specific base class. The pull-to-sync layout is driven through unclear short method names such as `a(...)` and `aNV()`, and its refresh callback is a local handler type. Sibling dashboard and goal screens are being moved onto the standard Android support classes and the cube ptr library's documented interfaces. This fragment should follow the same pattern, so it builds against those libraries and stays readable and maintainable. Pager paging and the sync-on-pull behavior must stay as they are.

Right now `DashboardPagerAdapter` extends `FragmentPagerAdapterBase`. The pull-to-sync setup calls `pullToSyncLayout.a(releaseToSyncHeader)` to register the header and passes a `PullToSyncHandler` to `setPtrHandler`. `onSyncSucceeded` and `onSyncFailed` both finish the refresh through `aNV()`. None of these names say what they do. The sleep dashboard fragment already calls `addPtrUIHandler(releaseToSyncHeader)` on the same layout type. It is now moving its handler to `PtrHandler`, and the goal screens are moving to `android.support.v4.app.FragmentManager`, `FragmentStatePagerAdapter` and `ContextCompat`. So the cleanest fix is to match them and use the library's real API throughout this fragment.

I'll have the adapter extend `FragmentStatePagerAdapter`, which is what `PastGoalPagerAdapter` now extends. I'll register the header with `addPtrUIHandler` and implement `PtrHandler` directly for the refresh callback. `onRefreshBegin` still calls `startSync(false, 12)`. Both sync callbacks will end with `refreshComplete()`. `onSyncSucceeded` still resets `syncState` to NORMAL and calls `VersionComparator.setState(192, true)` as before. The file also needs imports for `FragmentManager`, `FragmentStatePagerAdapter`, `ContextCompat`, `LocalBroadcastManager` and `PtrHandler`. `ContextCompat.getColor` is already used for the header text color, so that import is needed anyway.

One thing to watch: `FragmentStatePagerAdapter` saves and destroys page fragments differently from a plain pager adapter. Any method the old base class provided, such as item lookup or position handling, needs checking against the new parent. The overrides in this adapter probably still fit. A test should confirm that pulling down starts a sync and that both success and failure dismiss the header. It should also confirm that the vertical pager still shows the right pages after the fragment is recreated.